The comments above the tests in MenuLoaderTest start with internal labels such as "job 14:", "job 15:" and "job 16:". These labels mean nothing to a reader of the test file. The comments should describe only what each test checks, so the tests read on their own.

Three tests in MenuLoaderTest carry a "job N:" prefix in their comment: initialLoaderReadsTables, loaderReadsTpright and readerReadsTpperm. The rest of each comment already says what the test covers. The first covers programs, products, product groups and roles of tso coming from the tables. The second covers tpright rows turning into group -> program -> PermitItem. The third covers tpperm rows of one group and program merging into one item. The prefix is an unclear tracking label that adds nothing, and it will drift out of date as work is renumbered.

I only drop the prefix and keep each description. I capitalise "Programs" where it now starts the sentence. I leave "tpright" lowercase because it names a table. No test logic, assertion or name changes, so behaviour stays the same. The other test files in this change probably carry the same "job N:" comments, and I should check them and clean them the same way for consistency.